When a BlendShapePlayer's completion listener calls start() again to replay the frames, the replay should run to the end and finish normally. Today the player can stop the new playback as soon as it begins. Looping or chaining clips from the completion callback is a natural use, so it should work.

Today each tick of the scheduled Runnable applies a frame and advances currentPosition. When currentPosition reaches frames.size(), it calls onCompletionListener and then scheduler.shutdown(). That shutdown reads the field at that moment. If the listener called start(), the field already holds the new executor, so the old tick shuts down the new playback. The fix is for the Runnable to capture its own executor in a final local, ticker, when start() creates it, and to shut that one down. I prefer this to guarding start() against being called from the listener. Also, setDataSource, release and the tick body all touch frames without a common lock. So I make the first two synchronized and wrap the tick body in synchronized(BlendShapePlayer.this).

The listener runs inside that lock on the tick thread. A reentrant start() from there is fine, but it is worth a look whether start() itself needs the lock. The test should play three frames, restart once from the listener, wait for two completions, and expect six blend shape calls on the engine.